When a purchase through the pay SDK succeeds, fails or is cancelled, the game side is never told, so the game cannot grant the item or react to the failure. Each payment outcome should reach the native game code, with failures carrying a code.

Right now onCreate calls UPPay.getInstance() only to create the pay singleton, and nothing listens for results. Whatever EGPay learns from the carrier SDK, whether success, cancel or a failed payment, stops on the Java side. The native layer only has nativeExitGame, so there is nowhere to send the outcome. I'll register a UPPayListener on the instance in onCreate. Its payFailNotify(int code) and paySuccessNotify() forward to two new static natives, nativePayFailed and nativePaySuccess. Hanging it off the singleton's listener keeps EGPay free of any Activity reference, and routing every pay path through one place is better than having each caller poll. The C++ side still needs matching JNI definitions, and I should check that the notifications arrive on a thread the game can handle.

Tests should pin down three things. Unpaid item indices (0 and 9) produce nativePayFailed with code -1. A cancel from the SDK also comes through as a failure with -1. A success call produces nativePaySuccess.